The table renderers and table objects for peptides, proteins and queries each hard-code the raw value -100001.0 to recognise a missing score, q-value or PEP, and show a dash instead of a number. This magic number is repeated across several files and is easy to mistype or let drift. The "not available" marker should come from one shared place tied to the database-engine scoring code, so that every table treats missing values the same way.

In PeptidesTableCellRenderer the tooltip builder decides whether to add q-value and PEP columns by comparing getQValue() and getPEP() of the first query against -100001.0. For each listed query it prints "-" when getScore() equals that same literal. The same literal is compared in ProteinsTableCellRenderer, QueriesTableObject, ProteinsTableObject and PeptidesTableObject. The real problem is that a sentinel which probably originates in the scoring layer is re-spelled in each UI class. DbEngineScoring is already imported by several of these classes, for getScore and isStatScore, so it is the natural home for a named constant, NA. I prefer that to a private constant per renderer, which would just multiply the duplication.

For this file I add the DbEngineScoring import and swap the three comparisons. Behaviour only stays the same if NA is exactly -100001.0. I still need to confirm that, and that the code producing these sentinel values uses the same value. Exact double equality is fine here because the sentinel is assigned, not computed. The comment "A score equal to -100001.0 is shown as '-'" can stay accurate if NA holds that value. A test should check that a query whose score, q-value and PEP equal DbEngineScoring.NA gets a dash and no q-value or PEP columns, while real values are formatted as before.